QuoteCardBaseBinding is an abstract data-binding base class that today has no static way to inflate it, so screens that use the positive-feedback NPS dialog cannot obtain a typed binding directly. Callers want the usual inflate entry points, with a parent and attach flag, optionally with a binding component, or from an inflater alone. Sibling binding classes are getting the same treatment, so this one should match them.

Right now QuoteCardBaseBinding only has its constructor, which stores the view fields such as tvEmotion, tvSubtitle and tvTitle. Nothing ties the class to a layout resource. Any code that needs the binding has to call DataBindingUtil itself and know which layout to pass. The layout here is com.calvavo.R.layout.dialog_post_positive_feedback_nps. I'm adding the same three static inflate overloads that ProfileBaseBinding gets. One takes inflater, root and attachToRoot. One also takes a component. One takes only the inflater and passes a null root with attach false. All three delegate to DataBindingUtil.inflate, which keeps layout lookup and binding-class resolution inside the data-binding runtime and avoids hand-building the concrete subclass.

The component parameter is typed as Object and cast to androidx.databinding.DataBindingComponent, which matches ProfileBaseBinding. A wrong argument only fails at runtime with a ClassCastException. The imports for LayoutInflater, ViewGroup and DataBindingUtil have to be added. A test should check that each overload returns a non-null QuoteCardBaseBinding for that dialog layout, and that the null-root overload leaves the root view unattached.